The data-binding classes compare variable and property ids against hard-coded integers such as 135, 103, 81 and 0. If the generated id table is renumbered, for example because a bindable property is added, these comparisons silently stop matching. The result is bindings that ignore their item or never refresh. The ids should follow the generated table automatically.

In TextItemBinding, setVariable accepts a ClassVideoItem only when the id equals 135, and setViewModel notifies with 135. onChangeViewModel maps field 0 to dirty bit 0x1, 103 to 0x2 and 81 to 0x4. Those numbers are positions in the BR table as it happened to be numbered at some point. Nothing ties them to the current BR class. Once the table shifts, setVariable returns false for the real item id, and title and videoTime changes stop marking anything dirty. I'm replacing each literal with its symbolic constant: BR.item, BR._all, BR.title and BR.videoTime. Then the compiler resolves the value against whatever BR currently holds. I'm keeping the dirty-flag masks and control flow as they are, because only the id source is wrong.

The same literals appear across the other binding classes, such as FormBinding, ItemBinding and SingleTextBindingImpl. They need the same treatment, using names like BR.viewCtrl, BR.icon and BR.name. Comments that still cite raw numbers, like "135 is the only variable id", should probably be reworded. A test should set the item through BR.item and confirm that setVariable returns true. It should also fire BR.title and BR.videoTime change notifications and confirm that each one triggers a rebind.